The feed import step that downloads entries in a batch no longer matches the rest of the project. The link type for feed entries and the way the library's current snapshot is read have both changed elsewhere, but this code still uses the old type and reads the snapshot field directly. It needs to follow those changes so the project builds again. Import behaviour must stay exactly the same: acquisition-link selection, format preference, silent skipping, and duplicate detection.

Today the import loop walks `entry.links` and keeps every candidate whose `rel` contains "acquisition" (via `StringUtils.containsText` with `false` as the third argument). From those it prefers one whose type is "application/epub+zip". If there is none, it falls back to "application/pdf" or "text/plain". An entry with no such link is skipped and not counted as failed. The duplicate check then reads `library.snapshot.getValue()` as a `LibrarySnapshot` and looks for an item that has an acquisition with both the same URL and the same source id. The same URL from another source is imported again.

The need is purely structural. The link objects in `entry.links` are now `LinkEntry` rather than `FeedLink`. The library exposes its snapshot state through `getSnapshotState()` instead of a public `snapshot` field. So I retype the destination list, the iterator, the chosen link and all three candidate loops to `LinkEntry`, and switch the snapshot read to the accessor. A local adapter or alias for the old type would only add a second name for the same thing, so I follow the rename directly. Other users of the old type or field probably need the same treatment and still need a look. A test should pin down behaviour that must not drift:
- EPUB wins over PDF when both are present.
- PDF or plain text is chosen when EPUB is absent.
- An entry with no usable link is skipped without counting as failed.
- An entry matching an existing item's URL and source id is not re-imported, while a different source id is.